In the composition diagram, resizing a component moves its ports and their connectors, but its multiports stay where they were and come loose from the component's border. Multiports should follow their side of the component the way ports do, with their connections redrawn, so the diagram stays coherent after a resize.

Right now the resize code in ComponentElement works out one transformation for the north/south sides (transformationNS) and one for the west/east sides (transformationWE). It moves each PortElement together with its connection elements, then invalidates the impacted rectangle. MultiPortElements on the same component are never looked at. So after a resize they sit at their old coordinates. Their connectors, which findPortElement may resolve to the multiport itself, still point to that stale spot. I think the cleanest approach is to mirror the port logic. I walk the diagram's elements, keep the MultiPortElements whose getModel2() is this component's model, and copy their points. I pick which side each is on with positionOfPointRelativeToRectangle against oldRectangle, tested with isParallelTo(..., 6), then apply the matching transformation.

I move each one through element.move with the shared context and add it to the touched elements, so its connections probably get refreshed by the normal flow. Corners and multiports on each side need checking. A test should resize a component that has a multiport on each side and check that each one stays on its edge and that its connectors still end on it.